The path-building code in ShapeAppearancePathProvider is cluttered with local variables that only copy a field, and with casts of the listener's drawable to MaterialShapeDrawable wherever shadow records are written. It makes getPath and hasIntersection harder to read and review than they should be, and the casts hide what kind of object the listener actually carries. I want these methods tidied so they use the scratch fields and the drawable directly, with no change at all to the outline that is built or to the corner and edge shadow records.

Right now getPath rewinds the output path, then copies edgePath and overlayPath into locals before rewinding them and adding the rect outline. Inside the corner loop it copies scratchPoint and scratchPoints the same way. In the second loop it reads this.scratchPoints twice more under different names, cornerStart and cornerEnd, and reads nextScratchPoints into a local too. Every one of these names refers to the same array or object as the field. hasIntersection does the same with intersectPath, and the edge section with cornerPath. Three names for one array make the edge-length step hard to follow. It looks as if cornerStart and cornerEnd are independent buffers, yet cornerEnd is the very array that cornerStart filled a few lines earlier.

The casts come from PathListener, whose drawable field is typed as Object. So each shadow write does ((MaterialShapeDrawable) listener.drawable) to reach containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation. I am changing PathListener so that its field and constructor take a MaterialShapeDrawable. With that done, the casts here are pointless, and so are the shadowFlags, cornerShadows and edgeShadows locals that only held their results. Writing listener.drawable.cornerShadowOperation[j] and listener.drawable.edgeShadowOperation[j] directly says plainly which slot is being filled. Whatever constructs a PathListener now has to pass a MaterialShapeDrawable. I still need to look at every caller to confirm none passes something else.

I could keep the aliases and just rename them consistently, but they are not cached for speed in any useful sense. They only hold a reference the field already holds, so dropping them is simpler. One thing needs checking first. Replacing a local captured at one point with a field read later is equivalent only if the field is never reassigned in between. I'll confirm that scratchPoints, nextScratchPoints, edgePath, overlayPath, cornerPath and intersectPath are never reassigned, which they probably are not. The cornerShadowOperation array reference is now read after addConnectingShadowIfNecessary rather than before. That only matters if that call replaced the drawable's array, which would be surprising. I'll leave the edgeShape alias of cornerPath alone; the edge handling reads fine with it.

Ordering is the edge case that matters with a shared scratch array. In the second loop the start point of corner j is mapped into scratchPoints and used before the end point overwrites it. Then the end point is mapped into scratchPoints while nextCorner's start goes into nextScratchPoints. The hypot call must read both before anything else touches scratchPoints. The code right after it reloads this.scratchPoints with currentCorner.endX, so the distance has to be computed first. As long as I keep the statements in their current order, the values are identical. The cornerShape.getClass() null check and the order of clearing bit j before recording the corner shadow also stay where they are.

The same cleanup is worth doing in ShapeAppearanceModel.readCornerSize. It has a cornerSize local assigned only to be returned and a type local that just mirrors peekValue.type. Returning directly keeps the dimension, fraction and default branches as they are.

A test should pin down that the output is unchanged. For a few models, such as all-rounded, all-cut, and corners large enough to overlap, the built path bounds and contents should match what they are today. Edges should stay 0.001 shorter than the gap, and overlapping corners should give zero-length edges. With a listener, bits 0 to 3 and 4 to 7 of containsIncompatibleShadowOp should be cleared. Each cornerShadowOperation and edgeShadowOperation slot should hold a fresh record whose matrix is a copy, not the reused transform. With a null listener the path should still build without touching any drawable.